The checkout add-phone screen no longer compiles against the current view model and screen-state APIs, which also blocks its preview. It should build and preview again, with side effects still collected only while the screen is at least STARTED.

The screen collects `model.sideEffect` with the no-argument `collectAsStateWithLifecycle()`. That overload only exists for a `StateFlow`, so `sideEffect` is probably now a plain `Flow` or `SharedFlow`, and the call no longer resolves. I could turn it back into a `StateFlow` in the view model with `stateIn`. The refund review screen handles the same situation by passing an initial value, though, so I'll do the same here with `null`. The side effect then reads `null` until the first emission. I still need to check that whatever reacts to it treats `null` as "nothing to do" and does not navigate. I also need to check whether an emission that arrives while the screen is stopped can be missed.

In the preview, `rememberCheckoutAddPhoneScreenState {}` is written as a trailing lambda. A trailing lambda binds to the last parameter. The callback is probably now the first parameter, with other parameters after it, so I'll pass it positionally as `({})`. A check should confirm that the preview renders and that the initial `null` triggers no action.